The Rx helpers in com.edu.classroom.base.rx are being consolidated under a single subscription helper name, so the authorization manager's token-cache lookup must stop calling the old Maybe-specific helper. The goal is that it keeps compiling, with the token-cache behaviour and logging unchanged.

When the authorization manager reads the token cache, it filters the result with isValid(), logs each candidate, and subscribes through subscribeMaybe. That call passes disposables and an onSuccess callback that logs "get_token_from_tokenCache_success". The shared rx package is moving to one helper, subscribeIn, that covers Maybe streams as well. The old name probably goes away, so every call site needs to move to the new one.

I'll switch the import and the call to subscribeIn and keep the same arguments: disposables and the onSuccess lambda, plus any other callbacks that follow. Swapping the name alone only works if subscribeIn has a Maybe overload with the same named parameters, so I still need to check its signature and confirm it adds to the given composite. I also need to check whether onComplete and onError are still handled when the cache is empty or invalid. Other files that call subscribeMaybe need the same change. A test should pin down three cases: a valid cached token reaches onSuccess, an invalid one does not, and the subscription is added to disposables.